The detail screens wire their buttons and tabs to listener classes with numbered names like ShareClickListener3 and TabClickListener2. The number says nothing about which screen a class belongs to, so readers must open each one to learn whether it serves the symptom, coupon, daifu or agentia page. Each listener should carry a name that states its owning screen, with no change in behaviour.

In SymptomDetail the share button gets a ShareMenuToggleListener3 and the share targets share one ShareClickListener3, built with the activity. The four tab texts each get a TabClickListener2 with indices 0 to 3. These classes hold a SymptomDetail field, so they only make sense for this activity. The numeric suffix exists only to tell them apart from the like-named listeners used by CouponDetail, DaifuDetail and AgentiaDetail. That tells a reader nothing and invites mistakes, such as wiring the coupon tab listener into the symptom page.

I'm renaming by owner, giving the Symptom listeners a Symptom prefix and the other screens their own prefixes, and keeping them as separate classes. Merging them into shared generic listeners would need a common interface on the activities, which is a bigger refactor than this naming cleanup. The call sites here change only the type names. Constructor arguments and tab indices stay the same. The listener class files move to the new names, and any comments naming the old classes, like the one in CouponDetail, need updating too. Any remaining references to the old names elsewhere still need a look. There is no behavioural test to add. A clean build will show whether anything still points at a removed name.